Several test classes each carry their own private routine for granting every access the settings page asks for. The copies have drifted: some register the services by hand-written package strings, others by component name. All tests should grant the same way, from one place, so a settings test can't pass or fail just because of which copy it used.

In this test class two tests call ui.grantAll(), which is the helper living on SettingsPageTest. That one writes the notification listener and the accessibility service as app.getPackageName() plus a relative name like "/.service.MyServiceNotification". WallpaperTest has its own copy that uses a flattened ComponentName for the listener but the string form for ServiceControl. The page probably compares against flattened component names, so the copies may not mean the same grant. I move one version into Ui as a static grantAll(Application) that uses flattened ComponentNames for both services, sets overlays on, and grants camera and storage.

Here I only swap ui.grantAll() for Ui.grantAll(app) in the wallpaper test and in the link-rows test. SettingsPageTest and WallpaperTest lose their copies and imports. The rows tests should still pass with the shared grant.